The router's initial network configuration flow calls the device API under names that no longer match it. Its login step goes through a call named like a Wi-Fi credentials setter, and the WAN lookup uses a list-fetch name that the API does not use. This screen should call the API's own login and WAN-info operations, so that it builds and the setup sequence runs as intended.

Today the setup chain in RouInitNetCfgModel starts with AppManager.deviceApi.setWifiCredentials("", 0, "", serialNo). The comment right above it says the order is login, then time, then language, then time zone, then the port list, and the callback parameter is named retLogin. So the step is a login, and it should call deviceApi.login with the same arguments. Later, after the delay loop, it calls fetchWanInfoList. Other view models, such as RouToolLanViewModel and RouMyWifiModel, call getWanInfo with a ResultListener<List<WanInfo>>. I am switching this call to getWanInfo as well. RouMeshToolModel also calls a getWanInfo that takes a device count first and returns a single WanInfo. Because of that, I type the lambda parameter explicitly as AsyncResult<List<WanInfo>>, which probably also pins which getWanInfo the trailing lambda binds to. That needs the hik.wireless.baseapi.entity.WanInfo import.

The rest stays as it is. Each step of the login chain still runs whatever the previous code was. The WAN branch still acts only when code is 0 and the list is not empty, and then it reads the first element. A test should check that the login step runs first with serialNo, followed by the time request, and that a successful non-empty WAN reply feeds index 0 into the existing handling.